Several places in this file cast a value to CmdbListPropertyValue twice in a row before calling getValue() on it. These are the provisioning targets, the staging targets and the vs targets read from getTargetValues(). The doubled cast does nothing, clutters the code and makes readers wonder whether a different type was meant. It also shows up as a redundant-cast warning. The same pattern is being cleaned up across the codebase. Each expression should carry only the one cast it needs, and behaviour must not change.

Today each of these spots reads a CmdbPropertyValue from getTargetValues(). It checks that the value is neither an UnassignedValue nor an ExpressionValue. Then it calls getValue() on it, wrapped in two identical casts to CmdbListPropertyValue. This happens for provtgt_val in two methods, for stagetgt_val, and for tgt_val where the result feeds tpv_vsTargets. The inner cast already yields a CmdbListPropertyValue, so the outer one is a no-op. It adds no runtime check and changes no static type. It is just noise, probably left over from copying the same line around.

The fix is to drop one of the two casts in each spot. I keep the single cast to CmdbListPropertyValue because the declared type from getTargetValues() is CmdbPropertyValue and getValue() is needed from the list type. Removing both casts would not compile. The instanceof guards stay exactly as they are. Any value that is neither Unassigned nor Expression still reaches the same single checked cast. A value of some other type still fails with a ClassCastException, exactly as it does now, since only one cast ever did any checking. The tpv_vsTargets.length > 0 check and the CredHostDetBean array built from it are untouched.

The same doubled-cast cleanup applies elsewhere. That includes the CmdbClassPropertyValue and CmdbStringValue casts in the patching code, the TargetListPropertyValue casts in the bare-metal prereq code, and pointless casts to Object, String or arrays on values that already have that type. I'll handle those in their own files. A compile with redundant-cast warnings enabled should show them gone here. No new test is needed beyond existing ones, because the bytecode behaviour is the same. At most, a test could confirm that target lists still resolve to the same host entries.